In the patient list test, the list read on the second, cached visit is held in a variable called `list2`. The name says nothing about what the list is, so the test is harder to read. Give it a name that says it is the cached list, with no change to what the test does.

In this test, after the backend's stored patient message is edited, the doctor logs in again. The test then opens the patient tab and fetches the `patient_listview` from that `PatientActivity`, stored in a local named `list2`. It waits until six rows appear, joins their text, and asserts on the names and messages. The number in `list2` only says it is the second list. It does not say this list comes from the cached visit, and that cached visit is the point of the test. The activity variable is already called `cached`, so `cachedList` matches it.

This is a pure rename. The lambda in `waitUntil` and the loop over `row` must both use the new name, and since the local stays effectively final, the lambda capture still compiles. The row count, the loop bound of 6 and the assertions stay exactly as they are. Other tests probably have the same `list2` pattern, for example the contacts test. They are worth renaming the same way so the suite reads consistently. No new test is needed, because the existing assertions already pin the behaviour.